The login and base screens' mode checks (whether the app runs in the Vitok flavour, whether the user is a streamer, whether the new UI is on) are now plain properties rather than functions. The streamer and user models now expose their picture lists through accessor calls, and the streamer list adapter takes its settings as properties and no longer accepts a null list. The screens that use these no longer build. They need to compile and behave exactly as before. Key screen logic, such as streamer detail setup and the list fragment's state, should also be reachable from unit tests in the same module.

The streamer detail screen reads its mode in several places: the follow button and text visibility in onCreate, hiding the action bar and the more button, re-showing relativeLayout in setUpValues, the tab icons, the delayed viewpager logic and createFragment in the pager adapter. Each does it by calling isVitok(). The premium-balance dialog checks LoginActivity.isNewUIApp(). Now that these flags are properties on the login and base classes, every call with parentheses fails to compile. The same break shows up in the wallet log screen (isStreamer(), LoginActivity.isVitok()) and the KYC screen (isStreamer()). All of them get the same mechanical fix. The conditions themselves do not change: Vitok still hides the follow controls and picks the Bio/Photos/Reels tab set, and the non-Vitok, non-payment-mode branch still does what it did.

The models are the second source of breakage. setUpValues reads streamer.pictures to fill selectedPictures and the gallery adapter. The profile and KYC screens read user.pictures, profilePicture, idProofPictures and kycPictures. These lists are now reached through explicit getPictures()-style calls and not through property syntax. That probably means the model declares real functions, perhaps to normalise a raw or nullable backing field. I call the functions and do not try to re-expose properties on the model, because other callers are probably already on the function form. In setUpValues the function is called three times. If it builds a new list on each call, that costs a little but is harmless. I also keep the existing cast to ArrayList<String> as it is. If the function ever returns a list that is not an ArrayList, that cast will throw. This needs a look in the model, but it is not something I am changing here.

The list adapter changes shape too. Its setters (setInterestKeyText, setPaymentAppMode, setMainTab) become property assignments on interestKeyText, isPaymentAppMode and isMainTab. Its first constructor argument is no longer nullable, so the fragment passes an empty ArrayList instead of null. An empty starting list should render the same as null did. Still, I want to confirm that the adapter's item count and add paths treat an empty list the way they treated null before.

The remaining need is testability. refresh, updateFirstRecharge, setUpForbiddenCases and setUpValues on the detail activity are private, so a test has to drive the whole activity lifecycle to exercise them. I make them internal and not public: that keeps them out of other modules while letting same-module tests call them directly. For the same reason the fragment's _binding, binding and viewModel become internal. That lets a test inspect the binding and swap in or observe the shared HomeViewModel. I deliberately leave the rest of the class's private members private.

One behaviour that is worth pinning down sits inside refresh. It skips the network call when viewModel.streamerId is -1L, which is the "no numeric id was passed" sentinel, and otherwise calls getStreamerDetails with that id. setUpForbiddenCases re-reads UNBLOCK_REQUEST_CHARGE from preferences on every call. It sets up layouts only for the status codes in its comment, and other values leave the layouts untouched.

The tests should cover the following. refresh does nothing for -1L and requests details for any other id. In setUpValues, relativeLayout becomes visible only when not in Vitok mode, the follow button text and selection follow currentUserFollowingThisUser, and selectedPictures receives the streamer's pictures only when the list is non-empty. setUpForbiddenCases leaves the layouts alone for an unknown status. In the list fragment, the adapter's payment-mode, main-tab and interest-text properties match preferences and BaseActivity after setup, and the adapter starts empty rather than null.